The game play log we send carries device data such as memory, screen size, OS and app version. It has no way to say which distribution channel the app came from or which device sent it. Reports therefore cannot be split by channel or tied to a device. Both values should be included in the log.

GamePlayLogParam has a nested device-info class. Gson serializes it with each field named through @SerializedName, and callers fill it by setter. Today it holds activeMemory, appUsedMemory, appVersion, availableMemory, deviceHeight, deviceWidth, osName and so on. It has nothing for the app's channel or a device identifier. The backend can't group play logs by either until those keys appear in the payload. So I'll add two String fields, appChannel and deviceId, with their serialized names and setters. I'll keep them in the class's alphabetical order, next to the existing ones.

These are plain strings, not ints. Gson drops null fields by default unless serializeNulls is set, and I still need to confirm how this project builds its Gson. That means an unset channel or id probably just leaves the key out. Whoever builds this log object must call the new setters from wherever the channel and device id are known, and I still need to find that code. A test should check that a populated object serializes with "appChannel" and "deviceId" keys holding the set values.